The data binding classes for the reminders screen and its sibling screens refer to the binding framework through unreadable short names: the component type c_2, and the methods k, m, f and h. Nobody reading or changing these bindings can tell what those calls do, and the comments have to talk about "f" and "h". The bindings should use the framework's real, descriptive names, so they can be read and kept correct when views are added.

Right now RemindersBinding takes a c_2 component in both constructors. The public constructor builds the bindings array by calling k with the component, the root, a count of 6 and viewIndices. The private constructor sets dirtyFlags to 0x2L under the lock and then calls m. The class overrides f, which clears the flags, and h, which reports true while any flag is set. These are the component type, the view-mapping helper, the rebind request, and the execute and pending checks that ViewDataBinding provides, so I'll use DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Renaming is better than adding comments beside the short names, since the overrides have to match the base class's names anyway.

None of this changes behaviour. The count of 6, the index layout, the tag handling and the locking stay the same, and the comment that mentioned m() should name requestRebind() instead. The rename has to reach every binding at once: NearbyBinding, SearchBinding, BusRouteBindingImpl, TalriTixBindingImpl, BusStopBindingImpl and probably more. If one still overrides f or h, its @Override annotation will make it fail to compile. I'll still need to check that the base classes and the framework classes really declare these names. A test should inflate each binding and assert that hasPendingBindings is true right after construction, that executeBindings clears it, and that the mapped views are not null.